Sharing a picture from the full-screen viewer does not work properly. The stream handed to the chosen app is just the image's file path turned into a Uri, so the receiving app cannot read the picture. Sharing should give the other app something it can actually open and read the picture's bytes from. Swiping is also off: if loading the next or previous image fails, the viewer's current path has already moved on while its position has not, so share and delete can act on a different picture than the one shown. Finally, the full-screen ad should be released when the viewer closes, as the banner already is.

Right now the share button builds its stream with Uri.parse(Main.path_image). That yields a bare path with no scheme, not a content Uri, so the app picked in the chooser has no way to open it. On recent Android versions, passing file locations between apps is probably refused outright anyway. The standard answer is a FileProvider: FileProvider.getUriForFile with the activity, getPackageName() + ".fileprovider" as the authority, and a File built from Main.path_image. That gives a content Uri the receiver can read. I prefer this to copying the picture somewhere shared, because it serves the existing file directly. It depends on a provider with that authority being declared, with a paths resource that covers the folder Main.path points to. That configuration still needs a look, and getUriForFile throws if the file lies outside the configured roots. I'll also reword the comment beside the chooser so it describes the content Uri.

The swipe handlers in onResume assign Main.path_image first and then call show_image.setImage with it. The comment says the index only changes once setImage returns without throwing, but the path has already changed by then. So a failed load leaves the path and image_path_position pointing at different entries, and share or delete then act on something other than what is displayed. I'll read the path into a local, call setImage with that, and only then store it in Main.path_image and move the index. That way path and index change together, or not at all. I'll do the same in both the left and right branches and update their comments.

onDestroy currently destroys only adView. The interstitialAd field is left alone, so I'll add a null-checked destroy for it next to the banner and adjust the comment to mention both.

The viewer test should stop comparing the stream extra with Uri.parse(first), since that only pinned down the broken behaviour. Instead it should open the Uri through the content resolver and compare the bytes it reads with the file's bytes, which is what a receiving app really does. For getUriForFile to accept the file, the test has to put Main.path under a root the provider serves. Setting it to a Hologram folder in external storage probably matches where it lies on a device.